When the server answers a download request with an error status, the file download task silently returns. No error event reaches the caller, and the file apparently stays registered as active, so the overall download can look stuck or incomplete with no explanation. Error messages also carry a stray closing brace. The resume path updates shared progress without holding the lock, and if the output file cannot be opened, the response stream is left open. A failed response should be reported like any other download failure, and resources and shared state should stay consistent.

Right now `downloadFile` calls `downloader.reporter.download` with a range header, and if `response.isSuccessful` is false it just returns. The outer catch already does the cleanup a failure needs. It removes the file from the active set, logs the remaining list, and emits a `DownloadErrorEvent`. The early return skips all of that. Rather than copy that cleanup into the non-success branch, I'll throw `HttpException(response)` so the error status takes the same path as any other exception. The event then also carries a throwable that holds the status code. I'll add a short comment saying why it throws.

Two more gaps sit in that area. On resume, `downloader.startTime += startOffset` changes shared progress outside `mutex`. Parallel tasks can race on it, so I'll wrap it in `mutex.withLock`, which is already imported, and probably the same mutex that guards the other progress updates. Other uses of `startTime` still need a look to confirm they take the same lock. Next, the `FileOutputStream` is opened after the body's `byteStream()` is taken but before the try/finally that closes both. If opening fails, say the directory can't be written, the input stream leaks. I'll close `is` in a catch around the constructor and rethrow, so the outer handler still reports the failure. Both error emits format the message with `}}` and leave a stray brace, so I'll fix that too.

Tests should cover several cases. A non-2xx response should produce exactly one `DownloadErrorEvent` whose cause is an `HttpException`, and the file should be removed from the active files. Message text should end without a brace. If opening the output file fails, the input stream should be closed and an error emitted. A resumed download should still add the offset to `startTime` once.